The cursor tests in DocumentJobsTest only cover getMore and killCursors by the session that owns the cursor. Nothing checks that getMore fails for a mismatched collection or from another user's session. The standalone server the test starts should also not bind an HTTP port.

The cursor test opens a second cursor on "cursors" with batchSize 1, then kills it and confirms that getMore afterwards fails. It never checks that a live cursor id stays tied to where it came from. Two cases should fail. One is SCOTT calling getMore with that id but naming the "finds" collection. The other is ADMIN calling getMore on the same id against the scott database. I'll assert both before the kill, so the cursor still exists and any failure comes from the scoping rule, not from a missing cursor. For the cross-session case I pin error code 3006. For the wrong-collection case I only require a MongoCommandException, because I don't want to fix a code there yet.

In setup, the props get a free mongo.port but may still carry http.port. If they do, StandaloneServer.start would probably try to bind that port and could clash with another run. Removing the key keeps the test to the mongo endpoint only. Whether a missing key disables HTTP or just changes its default still needs a look.